The facade for group state is still called `ChatFacade2`. The name says nothing about its job: silencing checks, member text lookups, exiting groups, session lookup and per-chat flags. Callers such as the group QR handler should refer to it by a name that states its purpose, so readers know what it covers.

In this handler, once `ChatRoomInfo` is present and enabled, the loading dialog is dismissed. Then `ChatFacade2.getInstance().isSilenced(chatRoomInfo.getTimestamp())` decides whether to open `GroupChatActivity` with the room's timestamp as the group id. The problem is only the name. The facade holds group-level operations, and a numbered name sits badly next to `ChatFacade` and `ChatFacade3`.

I'm renaming the class to `GroupInfoFacade` and keeping its methods and singleton access unchanged. That way every call site only swaps the import and the receiver. I'm not splitting methods out or folding them into `ChatFacade3`, because that would change behaviour across many callers. The same swap is needed in the group list adapter, the red packet screens, the search activity, the audio chat manager and probably other files still to check. The `ChatFacade3` import here stays. A compile of the whole project is the real check, along with confirming that the silenced path still blocks entry.